The shared UI helpers offer no way to start a coroutine in a given scope with an optional extra context, and none to build a one-element list. The new tap-handling and press-release tasks need both. Without them, those callers cannot start their work.

Right now the shared UI helpers end at a forwarder to ReportUiKt.titledRow. Nothing there starts a coroutine. I'm adding a static launch helper that takes the scope, a context, the block and an int flags value, in the usual default-argument mask shape. When bit 1 is set the caller left the context out, so I pass EmptyCoroutineContext.INSTANCE. I do the same for a null context, so a missing value never reaches BuildersKt.launch. The start mode is always CoroutineStart.DEFAULT, and the Job is returned. I keep the mask form rather than having each caller use BuildersKt.launch directly, so the empty-context rule lives in one place. I'm also adding listOfOne, which just delegates to singletonListOf.

CoroutineContext, CoroutineStart, List and singletonListOf are used unqualified. I still need to check that the file imports or defines them. A test should check that flags 1 drops a non-null context, that flags 0 passes it through, that a null context becomes empty, and that listOfOne gives a list whose only element is the argument.